The audio player's control bindings call their two included layouts by different names in each variant. AudioPlayerBinding3 uses chapterBinding and stateBinding, while its sibling AudioPlayerBinding5 is moving to titleLayout and loadingLayout. All of them share PlayerControlsBinding. The names should match across every variant so the shared code lines up and readers can tell which include is which. Behaviour must not change.

AudioPlayerBinding3 extends PlayerControlsBinding and wires two included bindings in four places. The constructor registers each one with setContainedBinding behind a null check. executeBindings runs stateBinding and then chapterBinding. hasPendingBindings checks stateBinding and then chapterBinding. invalidateAll invalidates both before calling requestRebind. AudioPlayerBinding5 is moving to refer to the same pair as titleLayout and loadingLayout, and other bindings are being renamed alongside it. So the include fields are probably being standardised where PlayerControlsBinding declares them, and this subclass has to follow or it won't resolve them.

The correspondence matters more than the spelling. stateBinding sits in the slot that becomes titleLayout, and chapterBinding sits in the slot that becomes loadingLayout. I keep that pairing in all four methods and keep the order in each: title before loading in executeBindings, hasPendingBindings and invalidateAll. That ordering matches AudioPlayerBinding5. I keep the local variable names chapter and state in the constructor so the edit stays narrow, even though they now read slightly off. I'm not changing the null checks or the dirty-flag values.

Any other subclass or caller that still reads chapterBinding or stateBinding needs a look. A test should confirm three things on this binding. executePendingBindings reaches both includes. hasPendingBindings returns true when only one include is dirty. invalidateAll marks both includes pending.